The list database base class keeps its own connection, open helper, executors, invalidation tracker and transaction, query and close handling, written against helper types with unclear names. The DAOs, the implementation class and newer screens now expect a standard Room database: Room's open helper, configuration, invalidation tracker, coroutine and query support. Because of that the base class no longer fits the code that uses it. Make it a proper Room database so that opening, migrations, observation and transactions all run through Room. The existing transaction callers must keep working unchanged.

Right now ListDatabase is a standalone abstract class. It holds a volatile connection, an internalOpenHelper, an internalQueryExecutor and a transactionExecutor. It builds its invalidation tracker in a field initializer, which is why there is a comment warning that createInvalidationTracker overrides must not read subclass fields. On top of that it carries its own endTransaction, getOpenHelper, refreshInvalidationTracker, isOpen, query and close. The types involved (c_2, x0.a_2, t0.n_2, h_2, n_2) have unclear names, and their behaviour comes down to single-letter calls like r(), q(), d(), l() and w(). The defaults for auto-migration specs, type converters and auto-migrations return static empties from equally unclear classes.

I need this change because the code around the class has moved to real Room. ListDatabase_Impl now builds a RoomOpenHelper with a schema-version-7 delegate, takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. Its dropAllTables and onCreate iterate mCallbacks, which is the RoomDatabase field. The overview screen uses CoroutinesRoom and RoomSQLiteQuery. None of that compiles or behaves correctly unless the base class is a RoomDatabase. So I make ListDatabase extend RoomDatabase and delete everything the framework already owns: the connection and executor fields, the tracker field, getOpenHelper, refreshInvalidationTracker, isOpen, query, endTransaction and close. The abstract hooks change to Room's signatures: InvalidationTracker createInvalidationTracker() and SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration). The defaults become Collections.emptySet, emptyMap and emptyList.

I could keep the hand-written bodies and only swap the types. I'm not doing that, because they would duplicate and likely diverge from Room. The current endTransaction hands the database to the tracker before ending the transaction. The custom query rejects calls when l() is false and this thread still holds a suspending-transaction marker. The refresh is guarded by a compare-and-set flag. I'd rather rely on RoomDatabase's own versions than maintain parallel copies that the tracker and coroutine helpers don't know about. The danger in keeping them is that final methods named endTransaction, query or close would clash with or shadow the inherited ones.

There is one thing I must keep. ListQueryCallable and PinUpdateCallable call the transaction methods under the short names b(), m() and j(). I add those as thin final forwarders to beginTransaction, setTransactionSuccessful and endTransaction, so those callers stay untouched. unwrap keeps its behaviour of returning the helper if it matches and otherwise recursing. It now takes a SupportSQLiteOpenHelper and follows DelegatingOpenHelper.getDelegate(), so it still returns null when the chain ends without a match.

Other things still need a look. The callbacks ArrayList and the suspendingTransaction reference remain on this class, and I have to check whether they now shadow or duplicate RoomDatabase's own fields and whether anything still reads them. Any remaining reference to internalQueryExecutor, internalOpenHelper, connection or the old tracker elsewhere will break and has to move to Room's accessors. The Impl's DAO wiring also changes (database, insertAdapter, and the swapped update/delete adapter indices), and it has to match the new base. The database name "item_database" was passed to the old helper, and it has to carry over through the builder configuration.

Tests should pin down a few things. Building the database through Room and running a DAO insert and query works. A b()/m()/j() sequence commits, while b()/j() without m() rolls back. unwrap finds a wrapped helper through a delegating chain and returns null otherwise. The three default getters return empty collections. A foreign-key cascade, for example deleting a list removes its tasks, still holds after open. Observers built with CoroutinesRoom or LiveData are notified after a write commits.